The generated view-binding class for the message screen, which has four tabs and a pager, refers to ButterKnife helpers by the unclear names `butterknife.a.a` and `butterknife.a.b`. These do not match the helpers the ButterKnife runtime we depend on exposes, so the class probably does not build against the library. Sibling binding classes have the same problem. The message screen should bind its tabs and pager and handle tab clicks through the library's real runtime helpers, keeping its current behaviour: required-view checks, the same error descriptions, and debounced clicks routed to the fragment's `onClick`.

Right now the `MessageFragment_ViewBinding` constructor looks up four tab views: `tv_message_order`, `tv_message_activity`, `tv_message_notify` and `tv_message_custom`. It finds each one with `butterknife.a.b.a(source, id, description)` and casts it into the target field with `butterknife.a.b.b(view, id, description, TextView.class)`. It stores the raw view in a `viewMessageX` field and attaches an anonymous subclass of `butterknife.a.a` that overrides `a(View)` to call `target.onClick`. The pager comes from a four-argument `butterknife.a.b.a` that also takes `ViewPager.class`. As the comment says, the pager keeps no view field because it has no listener.

It is unclear what the `a`/`b` names are meant to be. The ButterKnife runtime's internal package offers `Utils` and `DebouncingOnClickListener`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` declares an abstract `doClick(View)`. An anonymous class that overrides `a(View)` with `@Override` probably fails to compile against that base, and it would leave `doClick` unimplemented either way. So every call site needs to point at the real names.

The overloaded `b.a` has two different meanings, so I map each call by its role and arity, not by its name. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The lookup that takes a class becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with its body moved into `doClick`. I could write local shim classes under a `butterknife.a` package instead, but that duplicates library code and risks drifting from its debounce and error behaviour. I could also swap to plain `findViewById` and a plain `OnClickListener`, but that drops both the required-view checks and the debouncing. I keep the existing shape so `unbind` stays in step.

For edge cases, the description strings stay word for word, such as "field 'mTvMessageOrder' and method 'onClick'". That keeps missing-view errors just as informative. All four tabs still share one `onClick`, which tells them apart by view id. Debouncing stays, so quick taps across tabs behave the way the library intends. The `viewMessageX` assignments remain, so `unbind` can still detach listeners. I still need to check that the `unbind` body does not use any of the old names itself.

This is not isolated. `VCodeFragment_ViewBinding`, `AuthSuccessStateFragment_ViewBinding`, `AuthRealNameFragment_ViewBinding` and `PayPwdVCodeInputDialog_ViewBinding` use the same pattern. The dialog imports `butterknife.a.a` and `butterknife.a.b` directly and calls them unqualified, so its imports need replacing, not just adding. Each file needs the two `butterknife.internal` imports. I'll search the project for `butterknife.a.` to catch the remaining binding classes. I'll also confirm that the declared ButterKnife version actually ships these helpers with these signatures.

For tests, the first requirement is that the module compiles. Beyond that, a test that inflates the message fragment should check that all four tab fields and `mVpMessage` are non-null after binding. It should also check that clicking each tab reaches `onClick` with the matching view id. A layout missing one of these ids should fail during binding with an error that carries the field description. After `unbind`, the target's fields should be cleared.